The settings screen's composable sections fail to build: each body checks whether it should draw by calling `R` on `com.bravovel.keyboard`. That name resolves to the app's resource class, not to anything that can decide about recomposition. The check should be made by the composer the section is running in, so every section (Pro plan, AI settings, key design, symbol keys, emoji list, page switcher, "create new" area and the rest) compiles again. Each section should then draw or skip based on its own changed flags, with no change to what it renders.

Every lambda body in this class follows the same pattern. It casts `composer` to `Composer` as `comp` and unboxes `changed` into `flags`. Some bodies fold the row scope into `flags` through `comp.f(rowScope)`, and the page switcher does the same with `comp.d(page.ordinal())`. Then the body guards all of its drawing with an `if` that passes `flags & 1` and a "something changed" boolean to `com.bravovel.keyboard.R`. The boolean is `(flags & 0x11) != 16` for column bodies and `(flags & 0x13) != 18` for row or page bodies.

The problem is the receiver. `com.bravovel.keyboard.R` reads as the fully qualified name of a class called `R` in the app's package. That is the usual name for the generated resource class, and a resource class would not have a method `R(int, boolean)`. So each call either fails to resolve or points at something unrelated to composition. The decision "did my inputs change, or am I forced to run" belongs to the composer that is currently executing. It alone knows whether it is skipping and what the default-argument bit means. The local `comp` is the right receiver, and it is already in scope in every one of these bodies.

I could add a small static helper that takes the composer and the two arguments. I could also import something so a bare `R(...)` resolves. But the bodies already use `comp` for everything else: `f`, `d`, `O`, and `T` for the key hash. Calling `comp.R` keeps the guard consistent with that style and adds no new name. It also avoids any clash with the resource class, which other code in the project probably still needs under the name `R`. I want the smallest change: swap the receiver and keep both arguments exactly as they are.

The masks have to stay the same for each body. Column bodies check `0x11` against `16`. Row and page bodies check `0x13` against `18`, because they also track the changed bit for their scope or page ordinal in the low bits, which `comp.f(rowScope) ? 4 : 2` and `comp.d(...) ? 4 : 2` set. If I copied the column mask into a row body, that body would skip when the row scope or the selected page changes. I also need to confirm that `Composer` really exposes `R(int, boolean)` returning a boolean with the expected meaning, true meaning "run the body". The else branches of these guards are outside the hunks I'm touching. They still need a look to make sure they call the composer's skip on `comp` and not on some other receiver.

There are nine of these guards here, and the same wrong receiver very likely shows up in other composable lambda classes in the project. I'll search for `com.bravovel.keyboard.R(` everywhere and fix each one the same way, instead of leaving some sections that still fail to compile. The comments next to these bodies stay as they are. These include the note that the design-change callback is created once and keeps the holder it first captured, and the note that the page is chosen by enum ordinal. They describe behaviour this change does not alter.

For verification, the first test is that the module compiles with no unresolved call left. After that, a UI test should open each settings section and check that it draws its content: the Pro plan card, the AI provider settings, key design, the symbol-key editor with its remove button or text field, the emoji list, and each of the four pages chosen by ordinal. A recomposition test should also cover a row or page body. It should change the page ordinal and assert that the body redraws, then keep the inputs the same and assert that it skips. That pins down the masks staying correct on the new receiver.